Several ApiClient wrappers have names that don't match the backend calls they make. For example, updateChildStatus edits child info, getOrder creates an order, and removeItem cancels one. This misleads callers. Each wrapper should be named after the ApiService endpoint it calls, and every caller should use the corrected name.

In ApiClient, each wrapper's doc comment already states which ApiService method it calls, but the Java names disagree. updateChildStatus calls editChildInfo, updateSchool calls inviteAssociated, submitStatus calls shareContent, getOrder calls createOrder, removeItem calls cancelOrder, and updateItemStatus calls rejectBill. getOrder is the worst case, since its comment has to warn that it is not a read request. The fix is to rename each wrapper to match its endpoint. I won't add aliases or deprecated forwards; keeping two names for one call would keep the confusion alive. Signatures, parameter order and callback types stay unchanged, so behaviour does not change.

Next come the call sites: UpdateChildInfoActivity, ViewChildActivity, UnPayBillListActivity, FeeBillDetailActivity, OnlinePayActivity, QrResultActivity and NewsDetialActivity. Doc comments that mention the old names also need updating, such as the pay() note about removeItem, and the getOrder warning can be dropped. Any remaining caller of an old name fails to compile, so a full build checks completeness. No runtime test is needed.